Screens that open place, game or user details still use the old generic put call on the object cache. Other screens already use the typed model-object API for this. All callers should go through the model-object path, so that storing and later loading passed objects behaves the same everywhere.

In ComplaintInfoFragment, the three click handlers each do the same thing. They build a stub Place, Game or User, store it with localCache.put, and put only the returned key into the intent as EXTRA_PLACE_KEY, EXTRA_GAME_KEY or EXTRA_USER_KEY. The receiving activities probably read these keys with loadModelObject. Elsewhere (PlacesSelectActivity, for example) model objects are stored with saveModelObject and loaded with loadModelObject. Plain local objects such as filters use saveLocalObject. The generic put is the odd one out, and the cache API seems to be moving away from it. MainScreenActivity is dropping its put calls the same way.

The fix is to switch each call to saveModelObject and keep the keys and intent extras as they are. I won't use saveLocalObject here, because these are model entities, not transient filters. The field name localCache stays, although some activities are moving to a field named cache. Any remaining put callers across the project still need a look. A test should check that a key stored here loads back the same entity in the target activity.